The row adapters and list fragments are cluttered. Each access to a binding field is cast to a type the field already declares. The font and creation row bindings also take a layout number that nothing reads. Visibility is set with the raw values 0 and 8. This makes the code harder to read and change. It should read as plain, typed view binding, with no change in behaviour.

In FontAdapter, onCreateViewHolder builds FontRowBinding with the card, the number 16 and the text view. The binding's own comment says nothing reads that middle argument. onBindViewHolder casts tvFont to AppCompatTextView before setText and setTypeface, and casts root to MaterialCardView before setting the click listener. FontViewHolder casts root again in its super call. FontRowBinding already declares root as MaterialCardView and tvFont as AppCompatTextView, so every one of these casts is a no-op. I want to drop the unused int from the FontRowBinding constructor rather than keep passing a dummy value. That signature change means every caller has to change with it. The same cleanup runs through CreationAdapter and CreationRowBinding, and the fragments, where 0 and 8 become View.VISIBLE and View.GONE.

The main risk is a caller of the old three-argument constructor that I miss. The compiler will catch that, so I'll check the whole project builds. Behaviour should not change. A test should confirm that a font row still shows "ABC" in the asset typeface for its path. It should also confirm that tapping the card still reaches FontClickListener with the right position.